The folder filter list in the image picker crashes when it has to show a folder that contains no images. Each row uses the folder's first image as its preview, and when there is no first image the app throws instead of drawing the row. An empty folder should show the usual placeholder logo as its preview. It should still show its name and a count of "(0)". Users should never lose the picker because one folder happens to be empty. This is part of a wider move to the image bucket and current-folder types the picker now uses.

In ImageFilterAdapter's getView, each row takes the folder at its position and reads the first element of getImages(). It passes that image's path to the ImageFetcher, with R.drawable.snlogo as the placeholder. There is no check on the list's size, and the comment says as much: an empty folder makes the get throw. So one empty bucket in the list takes down the whole filter popup. The name and the "(n)" count lines below never have a chance to run.

The fix is a branch at that one spot. If getImages() is empty, I set snlogo straight on the preview ImageView. Otherwise I load the first image as before. I could instead filter empty folders out of the list before it reaches the adapter. But then a folder that exists would vanish from the chooser, and the count line already handles zero cleanly. Keeping the row and showing the placeholder is the smaller change and the more honest display.

There is also a recycling concern. Rows reuse FilterViewHolder instances through getTag, so an empty row's preview could still hold a bitmap from the row it last showed. Setting the resource explicitly on the empty branch overwrites it. I should check whether ImageFetcher keeps a pending request tied to that view. If it does, an earlier load could land after I set the placeholder. That is a probable risk to look at, not something I can assume either way.

The same work renames the types used here. ImageFolder becomes ImageBucket, ImageFolderChooser becomes CurrentFolderHolder, and FolderPopup becomes ImageFilterPopup. That touches the imports, the fields and the constructor signature, and FilterItemClickListener takes the new bucket type too. Every caller that builds this adapter has to pass the new types. A test should feed the adapter a list holding one empty bucket and one non-empty bucket. For the empty row it should assert no exception, the snlogo drawable on the preview, the folder name, and "(0)" as the size text. For the other row it should assert that the fetcher was asked for the first image's path.